The view-history tooltip on the profile tab keeps reappearing. When it is shown with its built-in default copy, nothing records that the user has seen it, so it comes back on every visit. It should be remembered as seen, the same as when it is shown from fetched content. This file also needs to build again now that several shared helpers it relies on have moved or changed how they are called.

In the home-edu flow, one branch shows the tooltip directly through showUserCommWithDefaults, using R.string.view_history_home_edu_copy and the history_profile_tab_tooltip item type. The other branch fetches "history_profile_tab_tooltip" from UserCommsApi and passes the result to onHomeEduLoaded. The default branch never marks the edu as seen, so whatever gate decides whether to show it stays open. I will call markHomeEduSeen() right after the default tooltip is shown. That keeps the fix inside the branch that is missing it. I could instead move the marking to a shared spot after the if/else, but the fetched branch is asynchronous, and onHomeEduLoaded probably handles its own marking. I still need to check that, so the seen state is neither set twice nor set before anything is displayed.

The rest is keeping up with moves elsewhere. findActivity now comes from extensions and ViewUtils from utils. ViewHistoryDatabase.instance is a property, not a function. FlipboardManager's runAsync is now runInBackground; the clear still has to run off the main thread because Room forbids clearAllTables there. Other callers of these helpers probably need the same updates. The new ViewHistoryTest already uses ViewHistoryDatabase.instance as a property. A test should pin down that after the default tooltip appears once, the next visit to the profile tab does not show it again.